In ReserveList, the field holding the room names picked out of the room-type dialog entries is called `ff`. The name says nothing about what the array holds, so the parsing code and the click handler that reads it are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method that builds the room-type picker splits `room_type2` on "<bm>" into `dm`, then fills a parallel array sized to `dm.length`. For each entry it takes the first space-separated token. For the first entry it also splits on the full-width colon. If the prefix is "无折扣", or there is only one entry, the whole token is kept. Otherwise the part after the colon is kept. The dialog's onClick then copies the element at `which` into `pubNote[1]`. So the array holds plain room names, one per dialog item, and `roomNames` says that.

This is a pure rename. The field is declared at class level and used in the builder and in the anonymous listener. I still need to check that nothing else in this class, or any subclass, touches `ff`. I'm leaving the parsing logic alone, including the `maohao[1]` access, which would fail if a first entry has no colon. Changing that is a separate job. Because behaviour is unchanged, no new test is needed. A compile plus a manual check that choosing a room still puts the same name into `pubNote[1]` is enough.